The coupon list fragment that the coupon dialog shows next to the gift-bag tab is named CouponFragment2. The name does not say what the fragment is for, and it reads like a throwaway copy of CouponFragment. Readers of the dialog and of the comments that mention it cannot tell what it does. The class should have a name that describes the coupon-claiming list it holds. Every place that refers to it should use that name, with no change in behaviour.

CouponDialog holds two child fragments: a CouponFragment for gift bags and a CouponFragment2 kept in numberCaseFragment. On a fresh start it creates both and adds them to the same container under the tags "xxGiftBagFragment" and "xxNumberCaseFrgment". On restore it looks them up by those tags and casts them. The second class is a coupon list: each row's use button claims the coupon through receiveCoupon, and a successful claim reloads the list and posts a GiftDatas event. I am renaming the class to CouponCenterFragment and updating the import, the field type, the cast in the savedInstanceState branch and the constructor call in the dialog.

The restore path matters here. Tags are what the FragmentManager uses to find fragments again, so I leave the tag strings alone, even "xxNumberCaseFrgment" with its misspelling. I also keep the field name numberCaseFragment so the change stays a pure rename. MyGiftFragment's comment on onEventMainThread names the posting class, so it needs the new name too. I still need to search the rest of the project, including any XML layouts and reflection-based lookups, for leftover references to the old name. A quick test should open the dialog, switch tabs, rotate the device so the fragments are restored by tag without a ClassCastException, and claim a coupon to check that MyGiftFragment still reloads on the GiftDatas event.